When a document hides its body, for example with body{display:none}, or hides everything with *{display:none !important}, rendering to images, PDF or RTF does not give a proper page with the demo banners. The banners along the page edges are meant to appear whatever the styles say. The hidden content and the caller's own watermark should stay hidden. A document of no height should still produce its one page, carrying the banners, so output stays consistent however the page is styled.

Today each renderer lays out its root with layoutElement and casts the result to RenderBox. When the root or body makes no box because it is hidden, that result is probably null, so there is nothing to cut pages from. In the child loop, a child that is refused under the current render is retried once under parentRender. If the retry also gives nothing, the child is simply dropped, together with any banner nested inside it. There is a second problem in PageRenderer: it adds the final break point before calling sortBreaks(true). As I read the new comment there, that call removes breaks at the top, so for a document of no height the final break is probably lost and no page comes out.

I plan a shared root step in DocumentRenderer that the page, PDF stream and RTF renderers all call. When the root yields nothing, it builds an empty TextRender box that takes no room and paints nothing, and lays only the banners out under it. When a child is refused twice, the loop walks into that child and lays out just its banners. Nothing else in the hidden subtree is laid out, so hidden text and the CONFIDENTIAL watermark stay hidden. I prefer one shared entry point over patching each cast, because it keeps the three renderers in step. In PageRenderer I move addBreak to after sortBreaks so the final break survives.

In the image test I add a third render of TWO_PAGES with the body hidden. Its blue edge count must be more than the normal page, because no text or block covers the left banner. The PDF test checks that DEMO is present and that neither Alpha nor CONFIDENTIAL appears, once with a hidden body and once with everything hidden.